Command factories still hand back the old command type. They cannot pass an SVN failure straight up, and they cannot return a follow-up action that the caller runs once the work is done. The property-apply operation should produce the new result type that other factories now return. It should also report SVN errors to its caller.

Today PropertyApplyOperation.createCommand returns an SvnCommand and does not declare SVNException. It builds its SvnOperationFactory from the result sink's handler, reads the current properties of the working copy, and tracks the keys it has seen. Elsewhere the CommandFactory contract is moving to return a ResourceConsumer. The new PropertyChange and PropertyTransformCommand factories do their SVN work inside createCommand, declare throws SVNException, and return null when nothing needs applying afterwards. WizardController hands a non-null ResourceConsumer the wizard's host on the SWT thread. This class has to follow that contract, or it will not compile against the interface.

I will change the return type to ResourceConsumer, add throws SVNException, and import SVNException. I am not catching and wrapping the exception, because the sibling factories let it propagate. The rest of the body probably still returns an SvnCommand, so it needs to run its SVN operations directly and return null. Callers are affected too. The anonymous factory in PropertySetCommand already expects ResourceConsumer, and other callers of createCommand still need a look for exception handling. A test should show that the properties get applied, that pruneMissing removes unseen keys, and that an SVNException reaches the caller.